The return flow's "查看物流" (view logistics) button has no end-to-end coverage. On the seller's return detail, it should show the buyer's return shipment as the server records it: courier and tracking number, in transit, sent back. Once the seller confirms receipt, the buyer's return detail should show it as signed for by the seller. Without this coverage, a regression in either view goes unnoticed.

The seller return job in OrderJobsTest opens return 3 in ReturnDetailSellerActivity. It waits for "确认收货", confirms, types the pay password, and checks that the buyer's balance grows by 2600 and that the bill has the income line. "查看物流" is never tapped, so nothing tests what LogisticsInfoActivity shows for a return shipment. Before confirming, I click "查看物流" on the seller's screen and follow into LogisticsInfoActivity. I wait for "在途中", then assert the "中通快递:ZTO7512345678" header and the trace line "买家已寄回，中通快递 ZTO7512345678". That courier and number probably come from the seeded return record, and I still need to check the seed data and the server's logistics reply to be sure.

After the refund assertions I log in as the buyer and open the same return with buyerReturn(3). Because loading is asynchronous, I wait until "查看物流" appears before tapping it. The logistics screen should then show "已签收" and "卖家已签收", which pins down that confirming receipt changes the shipment state on the server. Going through the real buttons and AppRun.follow, rather than starting LogisticsInfoActivity directly with extras, also checks that each detail screen passes the right return's shipment along.